The scroll code uses opaque type names for layout direction and scroll orientation. In DirectionAwareContent, that makes the reverse-direction and orientation logic hard to read and check. The same enums are used across the scroll modifiers, text layout inputs and tests, so they should read as layout direction and orientation everywhere, with no change in behaviour.

In DirectionAwareContent the code reads the layout direction from composer.l(jn.k) and compares it with og0.Rtl. It then casts orientationState's value to aw0 to decide `reverse`, which is true for vertical orientation or any non-RTL layout. It casts the same value again to pass the orientation into xa1.b alongside scrollEnabled and contentSpec. The logic is sound, but aw0 and og0 say nothing about what they hold, so the comment has to explain the rule.

I'm switching these references to the LayoutDirection and Orientation names that the scroll modifier class `d`, TextLayoutInput and ComposeInternalsTest are moving to. I'm doing that rather than adding local aliases or more comments, so the whole project agrees on one set of names. Logic and argument order stay exactly as they are. Other users of aw0/og0 probably still need a look so that no stale reference survives. The existing test already pins the behaviour: a horizontal scroll has orientation Horizontal and reverseDirection true. It should keep passing unchanged apart from the type names.